Binding classes that show a remote picture (rental car, charging station) hand loadImageUrl a default drawable for when the URL is null. That default is loaded through the app.resources ColorResourceLoader helper, which differs from the standard support-library loader. The placeholders should come from AppCompat resource loading, consistently in every such binding, so the default images show correctly on all supported Android versions.

Right now the rcIv1 binding in RcActivityPayYjBindingImpl calls ViewBindingAdapterKt.loadImageUrl with the vehicle picture URL, which is null when the vehicle record or picture is missing. It passes a fallback from ColorResourceLoader.getDrawable(context, R.drawable.rc_ic_default_car). The charging-site bindings do the same with cd_charging_station_defaut. The helper's name points at colours, and it is unclear how it inflates drawables. If these defaults are vector resources, older platforms probably need AppCompat's inflation path. AppCompatResources.getDrawable is the support-library call for that. I prefer it over ContextCompat.getDrawable, which does not give the same vector compat on older API levels.

The fix swaps the loader at each call site and replaces the app.resources import with android.support.v7.content.res.AppCompatResources. The context still comes from the ImageView, and the URL and resource IDs stay as they are. AppCompatResources.getDrawable is nullable, so I still need to check that loadImageUrl's placeholder parameter accepts null. The same swap applies to ChargeSiteInfoBinding, ChargeOrderDetailBinding and any other binding using this pattern. After that I should search for remaining ColorResourceLoader uses before deciding whether the helper can go. A test should bind a record with a null picture URL and assert that the image view shows the default drawable, ideally on the lowest supported API level.